When a recognition request is cancelled, for example because the user leaves the screen or the view model's scope is cleared, the app still treats it as a failed request and shows an error state. Real cancellations should stop quietly. A request that exceeds its time limit should still be reported as an error.

In `RecognitionViewModel.recognize`, the result of the work wrapped in `withTimeout` feeds into `result.onFailure`. That handler takes `ex.cause ?: ex` and maps it to an error state by type, ConnectException and others. A `CancellationException` captured in that result gets the same treatment as a network error, so it is mapped to some error state, probably the unknown-error branch. It is also never rethrown, which breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

The handler needs to rethrow cancellation before any mapping happens. `withTimeout` itself signals by throwing `TimeoutCancellationException`, a subclass of `CancellationException`, so a plain `is CancellationException` check would also swallow timeouts, which the user should see. I therefore exclude `TimeoutCancellationException` and leave the timeout on the existing error-mapping path. I import the kotlin.coroutines.cancellation version of `CancellationException`. Tests should cover two cases: cancelling the calling scope produces no error state, and a timeout still yields an error state.